The view-binding classes for several fragments import their lookup helper and the ViewBinding interface from ad-hoc packages (views.ContainerHolder, viewbinding.ViewBinding, and in some files binding.ViewBinding). These packages are inconsistent across files and are not the standard AndroidX view-binding API. We want every binding class, starting with the security screen's, to depend on the standard androidx.viewbinding types. That keeps the bindings consistent, makes them build against the AndroidX library, and keeps their bind behaviour the same.

FragmentSecurityBinding implements a ViewBinding interface imported from the bare package viewbinding. It looks up app_bar_layout, loading, recycler_view and toolbar through ContainerHolder.findChildViewById, imported from views. Each lookup sets id before it searches, and the first null result breaks out of the missingId block so that id names the missing view. The sibling bindings disagree about where ViewBinding lives. Some import viewbinding.ViewBinding and others import binding.ViewBinding. Those stray packages are probably the root of the inconsistency. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same calling shape, so I am moving to those types. I am not unifying on one of the homegrown packages. Doing that would keep a private copy of a library API alive for no reason.

This is a straight swap of the two imports and the four call sites. The casts to AppBarLayout, RecyclerView and MaterialToolbar stay as they are. The lookup order, the null checks and the ViewLoadingBinding.bind(loading) wrapping are untouched, so the first missing id still goes into the exception. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still references ContainerHolder or the old ViewBinding packages, because if nothing does, those can probably go. The account, my-menu and notification-list bindings get the same edit. A test should inflate the layout and check that bind succeeds. It should also remove one child, for example the toolbar, and check that the exception still names that id.